Layout code across the app still takes its alignment values (Center, CenterHorizontally, TopStart, top-end and others) from a local filters.Alignments holder instead of the standard Compose Alignment. That duplicates a framework concept, mixes naming styles (topEnd beside TopEnd), and puts an extra wrapper between our layouts and Compose. Box, column and row policies, and the alignments used through BoxScope, should take their values straight from Compose's Alignment, so every screen uses one source and the local holder can be dropped.

In this file the content lambdas build measure policies with Alignments from the filters package. One box uses Alignments.Center, a column uses Alignments.CenterHorizontally, and the badge box uses Alignments.TopStart. The badge alignment is read as the lower-case Alignments.topEnd, which is probably a field whose name is out of step with the rest of the holder. None of this is a Compose type. It is a project-local indirection that mirrors values Compose already exposes on Alignment.

The fix is to import androidx.compose.ui.Alignment and reference its companion values directly: Alignment.Center, Alignment.CenterHorizontally, Alignment.TopStart, and Alignment.TopEnd for the badge. I could keep Alignments as a thin alias and forward it to Alignment. But that keeps two names for the same thing, and it keeps odd spellings like topEnd alive. Going straight to Alignment is what the standard API expects. The other call sites in this sweep do the same: the Kotlin dispatch lambda and the Java sheets and screens. From Java the calls become Alignment.Companion.getTop(), getStart() and so on, because Kotlin companion members need that accessor form. Arrangements and the policy helpers stay as they are, since only alignment is in scope.

I need to make sure every use of filters.Alignments in the project moves over before its import disappears, and the holder can only be deleted once that is done. Each mapping has to keep its meaning: topEnd must become TopEnd, not TopStart, and Top must stay a vertical alignment. A test should confirm that these boxes and columns place children exactly as before, with the badge anchored top-end and the column content centred horizontally.